Several tests repeat the init-then-login sequence on the own platform by hand, even though the shared test base already has a helper for it. That helper only works on a freshly started game. Tests that first need to tweak state or reuse an existing game should also be able to use it, so the sequence lives in one place.

In CxGameUpdateDialogTest, two tests call init, settle, call login and settle again on a game they already hold. One is inside the version loop, after a possible destroy. The other comes after offerUpdate(1). They cannot use SdkCase's loginShown() because it always starts a new GameActivity. CxLoginImplTest works around this awkwardly: it starts a game, sets visitorOpenBind, and then loginShown() starts a second game. If the helper accepted an existing game, each test could prepare its game first and then drive it to the shown login.

I'll split the helper in SdkCase. An overload, loginShown(GameActivity), performs init and login on the game it is given. The no-argument version starts a game and delegates to it. The overload doesn't need throws Exception, since it only calls game.call and Host.settle. Callers then pass in their own game. The tests' assertions stay as they are; what should be pinned is that behaviour is unchanged, especially in the loop case where the same game is destroyed and logged in again.